The Dagger factories in the DI package call coil3's SizeKt for their null checks on values from @Provides methods. That ties dependency wiring to the image-loading library for no reason. They should use Dagger's own null-check helper, so the factories don't depend on coil internals.

Right now each factory, for example MdbListModule_CredentialStoreFactory.credentialStore, gets its value from the module's INSTANCE method. It then calls SizeKt.checkNotNullFromProvides on the result before returning it. Dagger's standard check lives in dagger.internal.Preconditions. Routing it through a coil3 class is odd and fragile: a coil upgrade that drops or renames that helper would break every factory. It also pulls coil onto the classpath of modules that have nothing to do with images. The plan is to swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides, with the same argument and the same return flow.

The same pattern shows up across many NetworkModule factories (OkHttp clients, Moshi, the Retrofit APIs, a base URL), and further files probably need the same change. So I'll search the project for every SizeKt.checkNotNullFromProvides usage. A test should confirm that each factory still returns the provided instance, and that a null from the module still fails fast.